Across the generated JSON reader classes, the boolean passed to from_json, from_text, from_file and the generator constructors has a different name in almost every file: "tolerant" here, "extra", "strict" or "wormhole" elsewhere. All of them mean the same thing: when the flag is true, unknown fields are read and dropped instead of being kept as extras. "strict" even suggests the opposite. Readers cannot tell what passing true does without tracing the code. Please give this flag one clear, consistent name everywhere, with matching comments. Parsing behaviour must not change.

In this class the flag is called tolerant. It is threaded through TypeDevicesJSON and TypeGroupsJSON and the top-level class. The fromJSON helpers take it, and so do the Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator constructors and the static from_json, from_text and from_file factories. It ends up as the ignore field of UnknownFieldGenerator. When ignore is set, new_value returns early, so unknown fields are consumed but never reach the extras. The comments also speak of "tolerant mode".

The trouble is the name, not the behaviour. Sibling classes pass exactly the same value under other names. FlightStatusCommandErrorJSON calls it extra, MusicSearchCommandNativeDataJSON calls it strict, and DiscardSMSCommandJSON calls it wormhole. In each case it becomes the collector's ignore flag. "extra" sounds as if true keeps extras, which is backwards. "strict" sounds like the opposite of tolerant for the same true value. "wormhole" says nothing at all. Someone reading any one of these files has to go down to UnknownFieldGenerator to learn what true means.

I want a name that states the effect directly, and ignore_unknown does that: true means unknown fields are ignored. I considered standardising on tolerant, since this file already uses it, but tolerant is vague. It could as easily mean lenient type coercion or accepting missing required fields. I also considered flipping the flag to a keep_unknown sense. That would invert every call site's meaning, and it is a behaviour change in disguise. I keep the inner ignore field on UnknownFieldGenerator as it is, because it is internal state and already reads correctly next to the new parameter name.

The rename is mechanical but wide. In this file it covers every constructor and factory in the two nested types and in the outer class, including the HoldingArrayGenerator constructor that takes no what label. It also covers fromJSONDevices and fromJSONGroups, which pass the flag to each element's from_json. The comments need the same treatment. "In tolerant mode" becomes "when ignoring", and the notes on the Generator constructor and the from_json javadoc should name ignore_unknown. The other generated classes get the same rename from their own odd names. Whatever produces these classes probably needs a look too, so regeneration does not bring the old names back.

Java parameter names are not part of a method's signature, so callers compiled against the old names keep working. No overloads collide, since the types and arity are unchanged. I need to check that no local variable or field called ignore_unknown already exists in a scope where the new parameter would shadow it. I also need to check that every super(...) call passes the renamed parameter and not some stale field. One odd detail in fromJSONDevices is a trailing empty loop over temporary. I leave it untouched, because this work is only about naming.

A test should pin down that behaviour is the same on both sides of the flag. Parse a HomeAutomationActionResponseList whose top level and whose nested Devices and Groups entries carry an unknown field. With ignore_unknown true, the result should have no extras. With it false, the unknown pairs should be kept as extras and written back out. Running the same check against one of the renamed sibling classes, such as FlightStatusCommandErrorJSON, would confirm that none of them had the flag's sense inverted along the way.